The engine's state field is handled with bare integers: it starts at 0, a populate request is accepted only when it equals 0, and the field is set to 2 while populating. The populate thread resets it to 0 in the same way. A reader cannot tell what these numbers mean without chasing comments. I want the engine states referred to by meaningful names wherever the status is set or compared, with no change in behaviour. While there, tidy the few redundant temporaries and unclear local names nearby.

Right now `mainStatus` in Engine starts at the literal 0. `populateSwPack` accepts a request only when the status is 0 and rejects any other value with INVALID_STATE. It sets the status to 2 and then calls `run()` directly on the calling thread. PopulateThirdPartyThread puts it back with `engine.setMainStatus(0)`. The meaning lives only in comments, so anyone adding a state or checking one has to guess which number means idle and which means busy populating. I'll use the named constants in EngineConstants: `ENGINE_STATE_NONE_CTE` for the idle value and `ENGINE_STATE_BUSYPOPULATED_CTE` for the busy one. I want one shared source of truth. Private constants inside Engine wouldn't do, because the thread class sets the status as well and has to use the same name. Before I switch, I have to confirm those constants really equal 0 and 2, or the gate in `populateSwPack` changes behaviour. I also need to check whether any other caller of `setMainStatus` or reader of the status still compares against a bare number.

I'll clean up a few smaller things at the same time. In `buildTpInstallPath` and `parseThirdPartyPackPath`, and also in PackLoader, a `File tmpFile` exists only to call `getName()`, so I can inline it as `new File(x).getName()`. Some locals have unclear names: `bRet`, `strLicense`, the misspelled `compatibilty`, `reqComponent`, and `installedPacks` in the populate thread, where the list actually holds populated packs. I'll rename them to say what they hold. All of these are local or parameter renames, so callers are unaffected. The splitting logic, including the limit of 3 and the empty-token handling, stays exactly as it is.

A test should pin down the state gate. A populate on a fresh engine should go through, and once the thread finishes the status should be back to idle so that a second populate is also accepted. A populate attempted while the status is busy should throw INVALID_STATE.